The activities cast every findViewById result by hand, for example (Button) findViewById(...) or (TextView) findViewById(...). The linter flags each of these as a redundant cast, so the warnings bury real issues, and the casts are noise to read. We want the view lookups across the app's activities written without the redundant casts. Behaviour must not change.

Since the SDK made findViewById generic, the call returns whatever type the target field or local is declared as. A cast like (RelativeLayout) in front of it no longer does anything except draw a lint warning. In this activity, onCreate looks up startSearchText, searchCountText, noticeText, startNoticeLayout, endNoticeLayout and searchButton with explicit casts, and initViews does the same for listView, searchButton and waveView (a CircleWaveView, fetched through this.findViewById). The other activities follow the same pattern: googleMap, settings, audioList, audioPlay and recordAudio. The inflated infoView lookup in the map activity uses View.findViewById and is generic in the same way. I'll drop the casts everywhere and let the declared field types carry the type, instead of suppressing the lint check.

The order of the lookups stays the same. The comment about initViews depending on searchCountText and noticeText still holds, because those assignments stay where they are in onCreate. A bare findViewById(...).setVisibility(...) with nothing assigned needs no cast and is left alone. One edge case needs checking before I remove a cast: if a field is declared as a broader type than the one the code cast to, the inferred type changes. Each field declaration should be confirmed to match the old cast. Nothing new needs a test. A clean compile, plus the redundant-cast warnings going away, is the check.